On a comment's discussion detail page, the bottom bar's like control should carry a heart, and a finger tap on that heart should register a like, just as tapping the "点赞" label does today. After the tap the member should see the "+1" toast, the liker line should go from "等1人觉得赞" to "等2人觉得赞", and their avatar should appear next to the earlier liker's avatar in the same row. This matters because people aim for the heart, and a heart that ignores taps, or a new avatar that drops onto a second line, makes liking feel broken.

Today the like and comment entries in the detail page's bottom bar are plain labels. The existing Labels3 screen test reads their text straight off the views with text() and clicks act_bcsd_bottom_layout_like through performClick to get the "+1" toast. I want the like entry, and probably the comment entry too, to become a small group that holds an icon and its label. The heart inside the like group has to answer real touches, either by handling the click itself or by letting the touch reach the parent's handler. A heart that swallows the touch and does nothing is the failure I most want to rule out.

Because the bottom entries stop being single text views, the Labels3 test can no longer read them with text(). I'll switch those two checks to withText(), which looks for "点赞" and "评论" inside each group. The reply button stays a plain label, so it keeps its exact text check, and the performClick path on the like group still has to produce "+1".

The new test in CommunityJobsScreensTest sets up a real scene on the server data. One member posts a comment, a second member praises it, and a third opens the detail page. It waits for "等1人觉得赞", then sends a real touch to the heart rather than calling performClick, so that touch routing is exercised. It then waits for the "+1" toast and checks that the text reads "等2人觉得赞". Finally, after letting the main looper run for a second so layout settles, it checks that the avatar container act_bcsl_praise_ll holds exactly two children with the same top. That guards against the new avatar wrapping or stacking vertically instead of sitting beside the first.